When a contract PDF dialog is open on the credit sign contracts page and the system recreates that page, for example on rotation, the restored dialog has lost its contract and listener and misbehaves. Instead, the restored dialog should close and the contracts page should stay usable.

ContractPDFDialogFragment holds its pdfFile and its listener as plain fields, probably set by whoever opens it. Those fields are not saved, so when the activity recreates, the FragmentManager restores the fragment with pdfFile null. onCreateView then goes on to set up the style, the window and the PDF view as if a contract were present. The comment about requestFeature and !! suggests this path can throw, or at best it shows an empty dialog with no way to report back. Persisting the file and the listener across recreation would be heavier, and a listener cannot really be saved anyway. The simpler answer is to detect the missing pdfFile in onCreateView right after the layout is inflated, call dismissAllowingStateLoss, and return the inflated view without doing any of the setup. Dismissing with state loss allowed avoids trouble during restoration. Callers probably need no change.

The test opens contract one from contracts() and waits until a dialog holding pdfView is shown. It then calls recreate and waits for the looper to go idle. It checks that no shown dialog with pdfView is still showing. It also confirms, implicitly, that the page survives without a crash.